The report screen's data-binding class no longer fits its abstract base binding. The base now types its view model as LoanViewModel and declares an abstract setter for it. The report binding has no implementation of that setter, and it cannot be re-bound or given its view model through the generic variable API. It also calls several helpers through unclear names for formatting durations and dates and for signalling an unmatched payment type. The binding should build against the base, accept its LoanViewModel, refresh all its views when the model changes or everything is invalidated, and format values through the project's readable helpers.

Today the constructor tags the root view with the binding under R.id.dataBinding by calling setTag directly. It then sets dirty bit 27 (0x8000000) and requests a rebind. mapBindings allocates a 41-slot array and fills it through ViewDataBinding.g, whose meaning is unclear. In executeBindings the context comes from the mRoot field. Durations are formatted by AmountFormatter.formatDuration and the next payment date by TransitionPropagation.formatDate. The switch over additional payment types throws t_2 for any constant outside the four it knows. None of these names says what it does.

The immediate need is on the base side. AddLoanLayoutBinding now holds a LoanViewModel rather than a PanelViewModel and declares an abstract setViewModel(LoanViewModel). This subclass must implement it or it will not compile. I also want the usual ViewDataBinding overrides, invalidateAll and setVariable, so code that handles bindings generically can reset this one or hand it its variable.

I'll move to the framework's own helpers. setRootTag(root) stores the binding on the root instead of tagging the view by hand. The five-argument mapBindings(component, root, 41, null, indexByViewId) returns the filled array, with null because the layout has no includes. getRoot().getContext() replaces the direct mRoot reads. For formatting I'll call AdapterCallback.formatPeriods and DateFormatter.formatDate. The default branch will throw kotlin's NoWhenBranchMatchedException, which says plainly that an enum constant was not handled. The branching itself stays as it is. A count that is null or 0 gives an empty duration. A regular period count of 0 also empties the installments duration. A positive difference appends " (-…)".

setViewModel assigns the field, ORs bit 26 (0x4000000) into dirtyFlags under the lock, and requests a rebind. That bit is enough because the masks in executeBindings include it. The duration mask 0xc000004, for example, covers both bit 26 and bit 27, so a new model makes every slot read again from it. invalidateAll resets the flags to 0x8000000, the same value the constructor uses, so a full invalidation behaves like the first bind.

The layout has no generated BR ids I can test, so setVariable picks out its variable by type. A LoanViewModel is passed to setViewModel and the call returns true. Anything else returns false. A null variable fails the instanceof test and returns false, so clearing the model has to go through setViewModel(null), which the base signature marks @Nullable. setViewModel only stores the reference and flags the rebind, and executeBindings reads values through null-guarded viewModel expressions, so a null model should leave the bound texts empty or null rather than failing.

Elsewhere, ReportFragment and ReportLiveDataObserver are moving to the renamed LoanViewModel accessors such as getLoanIdSource, loanLiveData and getLoadingState. Callers that assign binding.viewModel directly still need a look and should probably go through setViewModel so a rebind is scheduled. Tests should check several things. setViewModel sets bit 26 and schedules a rebind. setVariable returns false for a non-LoanViewModel and true for a LoanViewModel. invalidateAll restores 0x8000000. The installments duration carries the "(-n)" suffix only when the difference is at least 1. The next payment date text comes from DateFormatter. An unlisted payment type throws NoWhenBranchMatchedException.